The interstitial and full-video tests leave two behaviours unchecked. First, that loading either ad writes an "AdState" log line naming the ad kind and slot id. Second, what showing does when the chained entries in the params have no ad to hand over to, or have an empty slot id. For interstitials and full videos, both cases should end with the ad's own show. These paths decide which ad a player actually sees, so they should be pinned down and not left to chance.

Today the interstitial and full-video tests load an ad, show it, and step the looper past AdEvent.getDefaultDelay(). They assert only on the recorder's events and on the banner box's visibility. Nothing checks the load log. EntryTest has its own private logged helper that walks ShadowLog for a tag and matches on a message prefix. The other test classes need the same check, so I am moving that helper onto AdRecorder as a shared static. EntryTest will call AdRecorder.logged, and BannerFeedTest and this test can use it too. Copying the helper into each class would be simpler now, but the copies would drift apart.

Right after each load I want to assert "load interstitial inter-1" and "load fullvideo full-1" under "AdState". The prefix match lets any extra text after the slot id still pass.

For the fallback, I will reuse the existing expand helper to build chained entries. For the interstitial there are two entries: a LOAD entry with slot "l-1", which probably resolves to no ad, and a SPLASH entry with an empty slotId. Both should be skipped, and a fresh recorder should see exactly ["show"] after the default delay plus 100 ms. I use a separate recorder because the shared one already holds events from earlier in that test. The full-video case uses just the LOAD entry. Since that recorder already holds one "show", the assertion is ["show", "show"]. Whether show really treats these entries as empty still needs a look in the show path itself. These assertions should pin down that nothing else, such as a failure event, is emitted.